Screen changes, menu entries, question-request modes and the server's "no update" reply are all passed around as bare numbers, such as control(11), control(2), func(1), testHttpRequest(2) and updateType == 0. The functional tests copy those same numbers, so a reader cannot tell which screen or mode a test drives without tracing the dispatcher. If a number is ever renumbered, tests and layouts can drift apart without any compile error. I want these values to have readable names that production code and tests share. Behaviour must stay exactly as it is today.

Right now the functional test drives the app with raw integers. It calls main.control(11) to open a blog post's detail and main.control(2) to open settings. It calls main(a).func(1) to open the news tabs, main.testHttpRequest(2) to fetch the first drag question, and it asserts that main.auth.updateType equals 0 after the requisition reply. Each of these only makes sense if you know how Main's dispatcher, the menu layout, the feedback request code and the auth parser interpret those numbers. The comments in the layouts have the same problem, with remarks like "falls back to control 14" and "request 10".

I am giving these values names where they are defined and switching every caller to the names in one pass. The layouts now use Main.EVENT_TEST, EVENT_PRACTICE_MENU, EVENT_REVIEW and EVENT_TEST_CONTINUE, and RequisitionHttp uses EVENT_MENU. They use FeedbackGroupData.FEEDBACK_NORMAL, FEEDBACK_STATIC and FEEDBACK_FIRST_REQUEST, and the StaticData type constants. RequisitionHttp compares against AuthQuestion.UPDATE_NONE. Main.BLANK_DIALOG_ID replaces the dialog id 13, in showDialog and in the createDialog switch case. The test file has to follow. If the test keeps its own literals, it ends up being the one place that silently disagrees when a value moves.

For the test specifically, I need Main.EVENT_BLOG_DETAIL and Main.EVENT_SETTING, and MenuLayout.IELTS_NEWS for the news entry. I also need FeedbackGroupData.FEEDBACK_FIRST_REQUEST for the drag helper and AuthQuestion.UPDATE_NONE for the requisition assertion, which means three new imports. Each constant must carry exactly the value the literal had: 11, 2, 1, 2 and 0. Otherwise the test would change what it exercises rather than just how it reads. I need to check each definition to confirm this, especially the two that share the value 2 but belong to different spaces. Those are the settings event and the first feedback request.

I considered replacing the ints with enums. The code pushes against that. The events feed a switch in the dispatcher, dialog ids go through Android's showDialog(int), and some values are stored as bytes, as in setButtonAct and staticData.setType. An enum would ripple into every switch and storage site and risk behaviour changes. Static final primitives keep the switches compiling as constant cases and leave runtime behaviour identical. setButtonAct and setType took cast bytes before, so their constants, FUNC_PRACTICE and the StaticData type values, probably need to be declared as byte so no casts are needed at call sites.

There is one subtlety in the test assertion. assertEquals(AuthQuestion.UPDATE_NONE, main(a).auth.updateType) must still resolve to the integral overload. That holds as long as the constant and the field are integer types, and I should confirm updateType's type. The other replaced calls pass the constants to control, func and testHttpRequest, which take ints, so nothing there changes.

The tests themselves should keep pinning down the same outcomes. After the post is created, the blog-detail event opens a detail whose title starts with the posted text, and the "last" button is invisible. The settings event shows "ID:" plus the uid. The news entry reaches the news layout with working tabs and back navigation. The first feedback request for a drag unit lands on the drag exam layout. The requisition reply leaves updateType at the "no update" value and stores a 32-hex session. If any of these starts failing, a constant was defined with the wrong number.